The login list adapter still depends on the project's own base list adapter. We want it to use the standard RecyclerView list adapter instead, so it gets stock list-diffing behaviour and one less custom base class to maintain, while the header row and filtering keep working as before.

Today LoginListAdapter extends app.recycler.BaseListAdapter and implements Filterable. Per its doc comment, a null entry in the list is the header row, and filtering goes through the shared LoginFilter. It keeps a public visibleLogins list and a clickListener of type Function1. I want to swap the superclass for androidx's ListAdapter, typed as ListAdapter<Object, RecyclerView.ViewHolder>. Object fits because the list mixes LoginModel entries with the null header, and a plain ViewHolder type lets both row kinds share one adapter. I am not keeping a wrapper around the custom base class; that would only keep the dependency alive.

ListAdapter needs a DiffUtil.ItemCallback in its constructor. That callback never receives null items, even though the header is stored as null. The old base class probably supplied getItem and submit helpers, so every call site that relied on them needs checking. The filter's publish path probably has to call submitList instead of setting visibleLogins directly. Tests should pin down two things: the header still shows at position zero, and a filtered submission updates the item count and the visible rows correctly.